The deposit request callback still calls the old failure and deposit-loaded methods on the presenter's callback. Other request callbacks, such as the account-list one, are moving to the renamed listener methods. The deposit screen needs to keep receiving failure notices and the loaded deposit amount through the new methods.

Today `DepositCallback` handles three outcomes, each reported through `presenter.callback`. On `onFailure`, and on code 2001 after the toast, it calls `onRequestFailed()`. On success it reads `deposit` from the `body` object and passes it to `onDepositLoaded`. If parsing throws, it passes "0.00" instead. The listener contract is being renamed across the project, and `AccountListCallback` moves its failure calls to `onRefresh()`. This class has to follow, or it calls methods that no longer exist. I am doing a straight one-to-one swap: failure goes to `onRefresh()` and the deposit value goes to `showError(...)`. That keeps every call site in the same place. The name `showError` for the success value is unclear, but it is the method the new contract offers for this, so I am not reshaping the flow.

Everything else stays as it is. The null check before the failure calls remains, and so do the 2001 toast and the break structure. A missing `deposit` still yields "" from `optString`, not "0.00". The implementing screen probably needs a look so that it handles these renamed methods.

A test should pin down four cases:
- A network failure reaches `onRefresh()` and does not crash when the callback is null.
- Code 1000 delivers the parsed deposit.
- A malformed body delivers "0.00".
- Code 2001 both shows the toast and calls `onRefresh()`.